Each Robolectric test class in the Learn suite has to opt in, with a rule plus an experimental lazy-application annotation, to start from a fresh database. A class that forgets inherits an earlier test's database. Every test should start from a freshly installed app without this per-class setup.

Today `Learner.FreshInstall` is an `ExternalResource`. Its `before()` uses reflection to reach the private static `appDatabase` field on `AppDatabase` and sets it to null. Its comment says Robolectric keeps the app's static state between tests, and only a class that uses the rule together with `@LazyApplication(LazyLoad.ON)` gets a new database instead of the singleton an earlier test opened in its own files folder. So every test class carries the same two pieces. Missing either one lets database state leak between tests, depending on order. The reflection also breaks quietly if the field is renamed, and the lazy-load annotation is experimental.

Moving the rule into a shared base class would still be opt-in. I'd rather the fresh-install reset happen in one place that applies to every test, which probably means changes outside the test classes. Where exactly still needs a look. After that, the rule, the annotation and their imports go from every test class, and `FreshInstall` and its `ExternalResource` import go from `Learner`. `WordCategoryContentTest` must keep its `Rule` import for `TemporaryFolder`. A test should pin down that data one test writes is gone in the next, whatever order the classes run in.